The collocation detail screen fails when a recommendation has no style codes or no defect codes, for example a user with no flaws. Such a recommendation should still show its summary of skin and styles, with the missing part simply left out.

In CollocationDetailCallback, the summary starts with the skin value. It then splits detail.getStyle() and detail.getDefect() on commas and passes each piece through Integer.parseInt to look up its label. An empty string splits into a single empty element, so parseInt throws. A null value throws before parsing even starts. A user who records no defects therefore breaks the whole detail screen instead of getting a shorter summary.

I want to keep the existing loop and labels unchanged. Before splitting, I'll treat an empty or missing style or defect string as having no codes at all, using StringUtils.isEmpty and an empty array. That fixes both the empty and the null case where the strings come in, without touching each loop. The comment that says parseInt throws also needs updating. In the stylist test, I'll set the asker's dissatisfied value to an empty string and assert that the page shows "红润、日韩甜美风、优雅". That shows the styles still render when there are no defects.